In the deserializers for tool results, tool calls and system messages, the local that holds the decoded message parts is called `list`. That name hides which field it is, even though the comments already refer to "parts" by bit. Readers should see at a glance that it holds the `parts` element, with decoding behaviour left exactly as it is.

Today `deserialize` in `ToolResultSerializer` declares a raw `List list` and fills it from element index 2 through the lazily resolved child serializer. It sets bit 4 in `seenFields` and passes it positionally to the `Message.Tool.Result` constructor. Elsewhere the method names its locals `id`, `tool` and `role` after their fields, and the bitmask comment already calls bit 4 "parts". This local uses a type-based name that says nothing of its field, like `requestMetaInfo` does for the element the comment calls `metaInfo`, so a reader has to map index 2 back to the field by hand. The fix is a plain rename to `parts` in the declaration, the decode call (where it is also the previous value) and the constructor argument. I'm not adding a typed list or restructuring the loop, because that would change more than readability needs.

The same mismatch appears in `ToolCallSerializer`, at index 2, and in `SystemSerializer`, where parts sit at index 0. I rename those too so the serializers stay consistent. Since only a local name changes, existing decoding tests should pass unchanged. It is still worth keeping a round-trip test that proves parts land in the right constructor slot.